Several screens and background tasks expect the web server interface to handle operations it does not offer today, so those features do not work. Missing: logging in to a stored account of a chosen company with a given device name (the account list), ending the current session, reporting profile photo uploads and single profile fields, incremental company-structure refreshes and department sync, renaming a group or toggling its notices, leaving a group, pinning chats, and pulling read receipts. Callers should also use one consistent set of calls for group info, buddy fetches and chat targets.

Today loginByHashPassword always takes the company id from AppPreferences and sends Build.MODEL as the device name. The account list needs to log in to an account that may belong to another company and report its own device name, so that path cannot serve it. I want a shared private hashLogin that takes companyId and deviceName explicitly. The existing method keeps its behaviour by passing the stored company and Build.MODEL. The new public login passes the caller's values, with keyAppInstalled always false, which sends "0". storeLogin still runs only when err_no is 0.

The company structure download is a streaming parse. After CompanyStructureParser.executeApiCall, the reader walks the body and skips every key except the literal "get_company_structure". The incremental endpoint returns the same shape under "get_company_structure_updates". Copying the whole parser would duplicate a long, fragile block. I would rather move it into a readStructure helper that takes the action name and the Retrofit call, and compare reader.nextName() against that action. getCompanyDepts then builds its call and delegates. The update variant passes the timestamp along. syncDepartments wraps getCompanyDepts and reads loadDeptList only when the result is 0, so a failure returns a null list. Its uid argument is unused, which is acceptable for the callers.

The remaining operations follow the existing pattern. Each gets buildAuthParams and returns -1 when that is null, or a Pair of -1 and null for the pin call. Each returns errNo of the response. A few details need care. updateMyProfile maps the ChatDatabase field flags: 2 status, 16 area, 128 reading, 512 extension, 1024 mobile, 2048 email. Any other flag returns 1 without sending a request, and null values become empty strings so the server never sees a null. updateGroupInfo sends an empty string for whichever of name and notice is not being changed. setProfilePhotoUpdated sends only the reset flag; the path and thumbnail flag only go into the log. It stores the server's upload_photo_timestamp under MY_PHOTO_UPLOADED_TIMESTAMP, falling back to the current time in seconds when that value is missing. leaveGroupChatRoom drops the user's own membership locally only on success.

getMsgReceiptCount keeps a cursor in latest_msg_receipt_timestamp. Each receipt marks its message read, and the cursor advances to the largest read time seen. The cursor is written back only when err_no is 0 and the body array is present, so a failed call never moves it forward. The no-argument logout reuses logoutByUid with the stored uid and web password.

Beyond this class, the API interface probably needs the new endpoints: the upload-photo timestamp, profile update, structure updates, group info update, leaving a group, pin status and message receipts. ChatDatabase needs markMessageRead, removeGroupMember and loadDeptList; I still need to check which of these already exist. Callers that use older names have to switch to the canonical ones. That means getGroupInfo instead of the various group loaders, fetchBuddy for buddy downloads, syncGroupMembers, fetchLatestChatTargets, and getCompanyDepts for the organization refresh. ChangePasswordTask should take WebServerIF directly, and the daily report confirmation should go through RetrofitUtil.

Tests should check several things. Login must forward the given company and device name and send "0". The structure reader must accept the updates body key and still ignore other keys. updateMyProfile must map each flag to the right parameter and return 1 for an unknown flag without a request. The receipt cursor must take the maximum read time and stay put on error. leaveGroupChatRoom must leave membership untouched when the server refuses.